When I long-press a wallet account to edit its balance, picking "liability" (or "asset") in the dialog's spinner changes the account right away, even if I then press cancel. The next time I open the dialog, or anything else that reads the account, it has flipped sides. Also, entering input that is not a number, such as a lone ".", in the balance field should not break the save. Cancelling must leave the account untouched, and unusable input should show a "save failed" message and save nothing.

Right now the spinner's onItemSelected calls account.setAsset(i == 0) the moment an item is picked, so the shared Account object in the accounts list is changed before the user confirms. The dialog already reads oldBalance via getSignedBalance() up front for exactly this reason, but that only protects the difference calculation. If the user cancels, the flipped flag stays on the in-memory account. The confirm handler also builds the new balance with new BigDecimal straight from the EditText. Empty input is mapped to "0.00", but a lone "." reaches the constructor and throws NumberFormatException, which nothing there catches.

I keep the chosen side in a local one-element boolean array, seeded from account.isAsset(), because the anonymous listener needs a mutable capture. The positive button applies it with account.setAsset just before the difference is worked out. I considered copying the Account instead, but a plain local is smaller and keeps every other write in the confirm path unchanged. For parsing, I wrap the BigDecimal construction and setScale in a try/catch on NumberFormatException. On failure I show R.string.save_failed through ToastUtils and return before setAsset, so a bad input also leaves the side alone. The comment above oldBalance needs rewording, since the spinner no longer writes the flag.

A test should long-press an asset account, select the liability item, and press the negative button. Then it checks that the asset total is unchanged after a later edit. It should also enter "." for a liability account, then assert that the save_failed toast appears and that the stored signed balance is still the old negative value.